The view bindings for the AP-add screens — the tips fragment, the pairing fragment, the control-box config fragment and the AP connect fragment — look up their views through `R.ViewIds.*`. They should use the standard Android `R.id.*` identifiers instead, so these fragments resolve their layout views the same way as the rest of the project and the bindings point at the ids the layouts declare.

Today `ApBindTipsFragment_ViewBinding` resolves `tvTipsContent`, `tvResetTips`, `btnFinish`, `imgTip` and `iv_anim_default` with `Utils.findRequiredViewAsType` against `R.ViewIds.*` constants. The fragment itself has the same references in its `@BindView` annotations, in the `findViewById` calls for `tipImageView` and `nextButton`, and in the `onClick` switch cases. Why the ids are under `R.ViewIds` is unclear. The layouts' ids belong under `R.id`, so every reference should move there. Only the id expression changes. The field names, the quoted field strings used in error messages, and the expected types (`TextView`, `ImageView`) stay as they are.

A few things need care. The `switch (v.getId())` cases need constant expressions, so I should check that `R.id` values are usable as case labels in this module. In library modules they may not be final. The hand-maintained binding and the annotations must agree, or the required lookups throw at runtime with the field name. The same edit has to happen in `PairingFragment_ViewBinding`, `TMControlBoxConfigFragment_ViewBinding`, `BaseApConnectFragment_ViewBinding`, and any other file that still uses `R.ViewIds`. A quick test is to inflate each fragment and confirm the bindings resolve without throwing and the click handlers fire for `tvResetTips` and `btnFinish`.